When a media template has neither width nor height configured, the media container is laid out at the view's full measured width, but its height is computed from the width less horizontal padding. The container ignores the padding horizontally and is not truly 16:9. It should fill the padded content width and keep an exact 16:9 ratio.

In onLayout of MediaTemplateView, when templateConfig.getWidth() and getHeight() are both zero or less, mediaContainer's layout params get width = getMeasuredWidth(). The height is that width minus the left and right padding, times 9/16. With 1080 and padding 24 + 24, the container is 1080 wide by 580 tall. It overflows the padded area and its aspect is off. The width and height are derived from different bases, so the fix is to subtract the padding from the width first and derive the height from that same value. That gives 1032 by 580.

I could keep the full measured width and drop the padding from the height. But the padding is clearly meant to inset the media, so the padded width is the right base. The unconfigured branch is the only one I touch. setLayoutParams still triggers another layout pass, and the width value it produces is unchanged from one pass to the next. Padding larger than the measured width would produce a negative width, which probably deserves a look. NativeCardView uses the same formula and needs the same fix. The Javadoc example should be updated. A test should check 1080 with 24/24 padding gives 1032 by 580.